The auto-check service writes the RC stick center value 1500 as a literal in several places: once when seeding the override channels and again in the check that decides whether to send an override. The center value should be defined in one shared place, so that the seeding and the comparison cannot drift apart if it ever changes.

In onCreate, AutoCheckService seeds rcValues[0] and rcValues[1] with 1500 and leaves the other channels at 0. In run, when neither ISHand nor ISTest is set, it sends sendRcOverrideMsg only if the drone is connected, allTool.isAuto() is true, and drone.RC.in[0] or drone.RC.in[1] differs from 1500. Both places mean "stick centered", but they are separate literals. If someone changes one and not the other, the service would seed one center and test against another, and the overrides it sends would then hold the sticks at a center other than the one it tests against. A shared Constant class in cn.jalritro.fish.common.entity probably exists already, and I need to confirm it has a MID_VALUE equal to 1500 before I rely on it. I'm not adding a private field here because other code probably uses the same center value too.

Behavior must stay identical. I keep the != comparisons and the OR between the two channels exactly as they are, and only the literal changes. The comment that mentions 1500 can stay as a description. Other files that hard-code 1500 still need a look. A test should check that rcValues[0] and rcValues[1] start at the constant, and that no override is sent when both inputs equal it.